Settings, startup, search header, preload and test screens read stored preferences through the oddly named PreferenceHelper.getString2 and getInt2. Every stored-preference read, starting with the push key read in the settings screen, should go through the helper's plain getString/getInt accessors. That keeps one clear way to read preferences and avoids confusion about which variant to use. Behaviour should stay the same: same keys, same defaults.

SettingActivity reads STRING_GCM_TOKEN_PUSH_KEY_VALUE three times through PreferenceHelper.getString2 with a null default. onCreate caches it in the pushKey field. The push-toggle request reads it again, since a key may have been stored after onCreate, and leaves it out of the query when empty. The success callback reads it into strPushKey. Why the "2" variants exist is unclear. I want these reads to use getString, the same accessor the rest of the app is moving to. That keeps the three read points in place and their order intact, which matters because onClick relies on the cached copy while togglePushSetting re-reads.

The same rename is needed in InitActivity, PreloadData, CategoryHeaderView and TestActivity, and in TestActivity getInt2 becomes getInt too. I still need to check that getString and getString2 read the same backing store and treat the default identically, especially the null default. If they differ, a key written by one would not be found by the other. A test should store a push key, then confirm that getString returns it. It should also confirm that with no key stored, SettingActivity still gets null and leaves the key out of the request.